The widget code names the parsed Flutter app data `str` everywhere, even though it is a data object and not a string. The click intent variables are also named vaguely. Readers misread these names. They should say what the values hold, and behaviour must not change.

In PlayHelper.play, the result of FlutterAppData.fromSharedPreferences is held in `str`. It is then null-checked, and its voicePath list is indexed with appClickCount modulo its size. The base widget provider uses the same `str` name in two places: where it loads skinPath through Glide, and in showCount, where it builds the count text from netCount and localCount. The click intent there is called `onWindowClick` and its pending intent `onWindowClicks`, which hides the fact that they trigger the "PLAY" broadcast. None of this is a bug, only misleading naming. I'm doing a pure rename rather than adding a shared helper for loading the data, because the duplication is small and each caller handles null differently.

I'll rename the data to `appData` in every place that parses it, and the intents to `playIntent` and `playPendingIntent`. The null returns and checks stay as they are. So does the empty voicePath case, which still throws on the modulo. The logic is unchanged, so existing behaviour tests are enough. Those should pin down the voicePath index cycling and the "100 + 8" formatting of the count. I'll still look for other files that use `str` for this object.